The store picker screen no longer builds against the reworked common library. The request base type it listens to has moved into the library's MVP package. The load callbacks, the status view builder and the status view's show methods have all been renamed, and the retry path no longer offers the reload call it uses. Related screens are moving to the same API. The picker should compile again and keep its behaviour: loading, content, empty and error states, a toast on error, and a working retry that reloads the store list.

The screen imports BaseRequest from the common request task package and overrides onRequestSuccess, onRequestError and onRequestEmpty from BaseActivity. It builds its StatusView with setDataView and setRefreshListener, and switches states with showDataView, showLoadingView and showEmptyView. On retry it calls reload on the StoreListTask. The library now probably exposes BaseRequest under common.mvp.base and names the callbacks onLoadSuccess, onLoadError and onLoadEmpty. The builder now takes setContainer and setOnRetryClickListener, and the status view offers showContent, showLoading and showEmpty. The sibling screens are being moved to exactly these names, so I follow them rather than invent adapters.

I could keep the old names by adding shims in BaseActivity or StatusView. That would hide the migration and leave two vocabularies in use, and the other screens already use the new ones directly, so a plain rename is cleaner. For retry, I am replacing reload with load on the same held task. That matches what the pre-timely list screen already did and what the operator list screen is now doing. I should still check that load on a StoreListTask re-issues the same request with the same parameters. If it behaves differently from the old reload, for example by resetting paging, the footer-based list could act differently.

Behaviour should otherwise stay as it is. On success the content is shown first. If storeList is null or its list is empty, the empty view replaces it, and otherwise initContainer runs. getList is still assumed non-null when storeList exists. The empty callback still clears stores and notifies storeAdapter before showing the empty view, and error still toasts the localized message. The super calls keep their place at the top of each override. They matter, because the base class probably drives the loading and error states from them. If a method name were wrong, the missing @Override target would fail the build, which is a useful guard here.

A test should show that a successful load with stores shows the content and fills the list. A load with an empty list, and one with no response, should both end on the empty view. An empty callback must clear the previously shown stores. An error must raise the toast. Tapping retry in the error state must show the loading view and call load on the existing task. Tapping retry while storeListRequest is still null should do nothing beyond showing the loading view.